StoriesFragment uses several names that say something other than what they hold, and that makes the code hard to follow. The navigation arguments are held in a property called `storiesViewModel`, even though the fragment also has a real view model. A parameter of type StoriesAdapter is called `momentz`. The article handed to `openArticle` is called `it`, which reads like a lambda receiver. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The aim is that anyone reading the fragment is not misled about where each value comes from.

Right now StoriesFragment has two properties whose names look like siblings. `articleViewModel` is a real ArticleListViewModel built through Koin's `viewModel` delegate. `storiesViewModel` is a StoriesFragmentArgs produced by `navArgs()`. Every read of `storiesViewModel.stories` or `storiesViewModel.startPosition` therefore looks like view-model state when it is really the immutable navigation bundle. These reads happen in `buildStoriesParams`, in the inflation that maps each entity into an ArticleDetailBinding2, in the start-position setup when `savedInstanceState` is null and `currentPosition` is -1, and in `onStorySelected`. That is misleading, because it suggests the data might change or survive differently from how nav args behave.

I'll rename the property to `args`, which is the usual name for a `navArgs()` delegate. I considered `navArgs` or `storiesArgs`, but `args` is short and clearly not a view model. `args.stories` also reads cleanly at every call site. The type stays StoriesFragmentArgs, so nothing about lifecycle or resolution changes.

`openArticle` takes its ArticleEntity as a parameter named `it`. Inside the body that shadows the feel of an implicit lambda parameter and makes `it.url`, `it.source` and so on look like they belong to a nearby lambda. I'll name it `article`. This is purely local, and the call into `StoriesFragmentDirections.actionToArticleViewer` and the `logFragmentEvent` bundle keep the same values and keys.

In `onStorySelected`, the StoriesAdapter parameter is called `momentz`, which is unclear. I'll call it `adapter`. Renaming an override's parameter in Kotlin is allowed, but it produces a compiler warning if the name differs from the one in StoryActionListener. I need to check the interface's parameter name and rename it there too if necessary. Any callers using named arguments would also need updating, which I should search for. Nothing in the body I'm touching appears to read `momentz`, but I'll confirm the rest of the method before renaming.

One subtlety is that `buildStoriesParams` is called from the `viewModel` delegate's parameter lambda and reads `args` lazily. Renaming doesn't change that ordering, since `args` is still a delegate evaluated on first access. The same kind of naming cleanup is happening in neighbouring files, so this fits a project-wide pass. There is no behavioural change to test. The check is that the project compiles without new warnings. The existing stories flow should still start at `args.startPosition`, record the correct URL on selection and open the article viewer with the same arguments. If there is a UI test for opening a story, it should keep passing unchanged.